The session manager hands out the same player data under a pile of different names. There are several ways to reach the singleton, and coins, level and video counts each have their own accessor. There are also several "refresh" calls that all do the same reload. Callers across the mall, dialogs and ad code each picked a different spelling, so it is hard to tell whether two places read the same value. I want one obvious way to reach the session, read the role's resources and reload them, with every caller using it. Behaviour should stay exactly as it is.

Right now the mall view model reads the session through an imported lowercase appSessionManager rather than the class itself. It uses three different vocabularies for one object. The cheat unlock and level checks go through userInfo. The coin check in exchange reads wallet.mkGold. After rewards it calls refreshRewards in one place and refreshCoins in another. In the manager, wallet is just a getter returning userInfo, and refreshCoins and refreshRewards both forward to refreshUserInfo. So every path lands on the same UserRepository data and the same reload. The redundancy only makes readers wonder whether "wallet" is a separate balance or whether a coin refresh is cheaper than a full one.

I'm settling on the plain Kotlin form: AppSessionManager.instance, userInfo, roleData, roleDataFlow, userInfoFlow, mineModuleFlow, getMineModuleData and refreshUserInfo, and I'm dropping the other names entirely. I could pick one of the existing aliases, such as getInstance() or session(), but the companion property is what Kotlin gives for free. userInfo and refreshUserInfo already carry the real bodies, so keeping them means nothing else moves. The JvmName and JvmStatic annotations on the companion go too. Any Java caller that relied on them still needs a look before I remove them.

Behaviour must not change, so I'm checking the conditions as I touch them. The unlock is still mkAlladvideo >= unlockVideoCount. The exchange still computes skinExchangeCoin minus mkGold, shows the coin dialog when the remainder is above zero, and does so before the level comparison. The refresh after a cheat reward still runs inside viewModelScope.launch, because the response callback is a plain lambda and refreshUserInfo suspends. The comment explaining that has to name refreshUserInfo now. In the other reward path the call already sits inside a launched coroutine, so it can be called directly.

The aliases disappear, so every caller has to move in the same change or the build breaks. That includes the direct-receive, cheat-unlock-tip, coin-insufficient and level-insufficient dialogs and AdSdkUtil's refresh, today-count and registration-time reads. The lowercase appSessionManager import probably goes away with the aliases, so nothing should still reference it. A test should check that exchange with too few coins shows only the coin dialog. It should check that the unlock gate opens exactly at the threshold count. It should also check that the reward handlers trigger refreshUserInfo once.